Calling the EDI module's functions by name from Java does not work reliably. When a schema is loaded by name, the default-value functions for the subcomponent and repetition delimiters are probably never found, so loading fails instead of returning a schema. Loading a schema, reading EDI into JSON and writing it back should work by name.

In `call1`, two case labels for the delimiter defaults (`subcomponent` and `repetition`) do not match the names these functions go by. Java turns the `\u0024` escapes into `$` before it compiles anything, so after the `_$r` part each label spells three dollar signs followed by `anonType`. The method names they dispatch to, and the names callers use, have only two. A by-name lookup for either default therefore misses its case. It probably falls through to the "No such function" path, so building an EDI schema with default delimiters fails. The fix is to drop the extra `$` from both labels so the text after `\u0024r\u0024` matches the method identifiers. Other cases such as `$EdiComponentSchema_...` already use this form and stay as they are. I'll keep the dispatch-by-string structure and fix only the data.

A test should call `getSchema`, `fromEdiString` and `toEdiString` through `function_calls.call` and check both the JSON and the round-tripped EDI text. It should also confirm that an unknown name like `foo` raises "No such function: foo".